The international submit test still seeds the order-list and order-detail links with the old host app's deep-link scheme, while the rest of the module now expects its own local flight scheme. The test should seed and check the local scheme, so that it matches what the app really opens and stays consistent with the flight card test.

In submitCreatesOrderAndUnpaidCashierOpensOrderDetail, the test writes a JSON value into the PREFERENCE_INTERNATIONAL_URL shared preference. That value holds a flightList link and an orderDetail link with a {flightOrderId} placeholder, both under the old host scheme. After the order is created and the unpaid cashier returns, the test expects an activity to be started for result with request code 25. It also expects the intent data to be the orderDetail link with the real order id filled in. The flight card test now expects "我的订单" to open the orders link under the local scheme. Keeping the old scheme here would leave the module with two conventions, and the host the tests run in probably does not resolve the old one.

I am changing the seeded preference and the expected data string together, so the test still checks that the detail link comes from the preference and that the placeholder is replaced. It does not check some hard-coded default. The test also relies on the passenger block posting a passenger choice. That only works now that PassengerBlock and PassengerListResolver are wired back into the submit fragment and block, so the test checks that path too.